Several popups across the app are positioned with raw numbers passed to showAtLocation, such as 80 and 17. Each one needs a comment to explain what the number means. Placement should be expressed with the named gravity values so the code reads clearly on its own. Every popup must keep its current on-screen position.

In UserHomeClickListener, the iv_report branch shows reportDialog by calling showAtLocation on the decor view's root view with the literal 80. A comment is the only thing that says 80 means Gravity.BOTTOM. The same pattern appears in several other places. The send-code and captcha listeners pass 80, and the QR, photo-gallery, reply long-click, web long-click and sound-captcha popups pass 17 for centre. Magic numbers with explanatory comments are fragile. The comment can drift away from the value, and a reader has to trust it.

I'm replacing 80 with Gravity.BOTTOM and 17 with Gravity.CENTER. I import android.view.Gravity in each file and trim the comments so they state the intent without restating the number. The constants have exactly these values, so behaviour is unchanged. A quick check is that each converted popup still appears in the same place. The report dialog should still anchor to the bottom of the window.